The gallery-crop flow in this activity uses a bare number as its request code, both when it starts the picker and when it routes the result. The two sites must stay in agreement with the crop helper, and a plain literal makes that easy to break. The code should reference the helper's own request code.

The gallery item in showSelectPictureDialog starts the crop-from-gallery intent with request code 127. onActivityResult has a case 127 that passes the result to CropHelper.handleResult, with this activity as the CropHandler. Nothing ties that number to what CropHelper expects. handleResult probably checks requestCode against its own constants, so if the numbers drift apart, results get silently dropped. I will point both the switch case and startActivityForResult at CropHelper.REQUEST_CROP. That puts the start and the dispatch on one definition, owned by the code that interprets it. It matches the other screens, which are moving from literal codes to named constants such as SELECT_COMMUNITY and REQ_COMMENT_ITEM. I could define a local constant instead, but that would still be a second copy of the helper's value.

I still need to confirm that REQUEST_CROP exists and equals 127, so that behaviour does not change. The comment above the switch names 127 and 128 for gallery and capture. The capture path and its case 128 need a look, so I can treat both the same way and adjust that comment. A test should pick from the gallery and check that the cropped result reaches the CropHandler callbacks.